The great-circle evaluator that animates map markers reads LatLng coordinates through unclear one-letter fields (m, n) and gets the angular distance from an unclearly named helper (a7.a_2.c). That makes the interpolation hard to read and check, and it breaks whenever those names shift. It should use the public Maps API names and keep the animation path exactly as it is today.

Today evaluate casts both endpoints to LatLng and converts their coordinates to radians. It calls a7.a_2.c(start, end) to get the central angle. When the sine of that angle is below 1e-6 it blends latitude and longitude linearly. Otherwise it applies slerp weights. The trouble is that start.m, start.n and a7.a_2.c say nothing about what they are. A reader has to guess that m is latitude, n is longitude and c computes the angle between the points, in radians, because its result goes straight into Math.sin. Related code in the project is also moving to real library names, such as coil.ImageLoader and ImageRequest.Builder in the image helpers. So here I want LatLng.latitude and LatLng.longitude, and SphericalUtil.computeAngleBetween from the maps utility library.

This only makes sense if computeAngleBetween returns radians, like the helper did. If it returned degrees, the 1e-6 threshold and the slerp weights would silently change. I also need the maps-utils dependency available, so the build config probably needs a look. The math itself stays the same. A test should check that fraction 0 and 1 return the endpoints, that a midpoint lies on the great circle, and that nearly identical points take the linear branch without dividing by a tiny sine.